Fetching account details can report errors badly. An error body that does not parse crashes the 404 and 400 paths. A protocol error is reported as a generic failure and then also gets a token-refresh retry, so callers hear about it twice. Each failure should give one clean outcome.

Two things go wrong in the error handler. First, in the 404 case `parseDetailsResponse(error)` can probably return null, and calling `deparsed.getMessage()` on that result throws. In the 400 case a null `parsed` goes straight into `processDetailsResponse`. I guard both. For 404 I pass a null message while keeping code 2. For 400 a null parse falls back to code 1 with no message, the same as the default branch, and then breaks before processing.

Second, the branch for errors that are not handled by the status switch always adds code 1 and notifies. After that, a `ProtocolException` still triggers `handleTokenExpired`, so the callback gets a failure and then, probably, the retry's own result. The existing comment admits this. I could drop the retry, but it is what recovers from an expired token. Instead, that branch skips protocol exceptions, the retry alone reports, and I reword the comment. Tests should cover an unparseable 404 body (code 2, null message), an unparseable 400 body (code 1), and a `ProtocolException` that leads to exactly one callback notification.